Every fragment DI module builds its adapter from `fragment.mActivity as Context`, and each needs its own `android.content.Context` import. Now that `mActivity` can go straight in as the adapter's context, these casts are just noise. Comments mentioning the cast have also gone stale. The modules should pass the activity directly, and their comments should match.

Each adapter provider, here `provideMyPrescriptionsFragmentAdapter` in `UploadedPrescriptionsFragmentModule`, casts `fragment.mActivity` to `Context` before handing it to the adapter with an empty list, the navigator helper and `PrescriptionRestService`. The comment says the cast throws if `mActivity` is null. I expect `mActivity` can now be accepted directly as the context parameter. I still need to check its declared type in the base fragment so the bare reference compiles in every module. Assuming it does, the cast adds nothing.

I'll drop the cast rather than keep it for readability. I'll remove the now-unused `Context` import where a module has one. I'll also reword comments that describe the cast: the adapter's context still has to be set before injection, but the wording should stop naming a cast. The same edit applies across the prescriptions, home visit, doctor, notification and popular services modules, and probably others. A test should confirm each provider still yields an adapter backed by the fragment's activity and starting empty.